The safepoint controllers name their reactive lambda parameters with unclear, leftover names such as exchange1, id1, sp1, s1, app and ah. Some of these are never used, and some are misleading, since app actually holds a version. Rename them so each one says what it holds or that it is unused. Behaviour must stay the same.

In the safepoint create controller, both chains start from Mono.just(exchange) and move onto the scheduler. They then call map(exchange1 -> versionService.getVersion(id)). The exchange1 parameter is never read, and it looks like a second exchange sitting next to the captured exchange, which invites confusion about which one the code means. The fix is to rename it to ignored, so it is clear the value only triggers the lookup on the scheduler thread. Later stages already use good names, such as version and safepoint.

I am not restructuring the chains, for example by switching to Mono.fromCallable. The Mono.just(...).publishOn(scheduler) shape is what keeps the blocking service calls off the event loop, and the comments describe that shape. This is a rename only, so the ordering, the threading and the returned DTOs or operation links stay the same. The get controller gets the same treatment. The restore controller renames id1, sp1 and s1 to ignored, app to version, and ah to request. Existing controller tests should pass unchanged. No new test is needed beyond confirming that the responses match.